Onboarding code in several screens picks a device type from bare numbers (10 for Avatar, 19 and 25 for Korra variants). These magic numbers are repeated and easy to mistype. Give them named meanings in one shared place, without changing which device type any device gets.

Right now the passport scan flow asks mWdFileManager.getDeviceType with raw literals. It uses 10 when the LocalDevice is an Avatar device. Otherwise it uses 19 if device.getDeviceType() is 19, and 25 for anything else. The same literals are spread through AddDeviceActivity, DeviceFirstSetupActivity, DeviceFirstSetupManager and DeviceFirstSetupController. None of them says which model each number means. I want named int constants on LocalDevice, since that class already reports getDeviceType(), isAvatarDevice() and isKorraDevice(). Every call site should compare against and pass those names. A helper that maps a LocalDevice to its type would remove more duplication, but it would also merge branches that disagree.

The branches do disagree. This screen defaults non-19 Korra devices to 25. The other screens default non-25 devices to 19. This refactor keeps each branch's behavior as it is, so that difference still needs a separate look. A test should confirm that the new constants equal the literals they replace: 10, 19 and 25. It should also check that each screen still resolves Avatar and both Korra cases to the same type as before.